The pay-and-transfer screen and the groups view model no longer fit together. The screen has no result it can observe for loading a group by its id. It also cannot send a group payment whose payload is typed as a mutable or nullable map. Both should work.

Right now `makeGroupPayment` takes a `ServicePayRequestModel<Map<String, Any>>`. Kotlin generics are invariant, so a request built as `ServicePayRequestModel<MutableMap<String, Any>>` or `<Map<String, Any>?>` is rejected. `PaymentViewModel.receiveMoney` already moves to `ServicePayRequestModel<MutableMap<String, Any>?>`, and `GroupsComposeViewModel.paymentParam` becomes `Map<String, Any>?`, so callers probably build the request from one of those.

I'll use a use-site `out` projection with a nullable argument. Making `ServicePayRequestModel` covariant at its declaration would reach every other user of it, and converting at each call site spreads copies around. The projection means the function can only read the payload. I still need to check that the body never writes one. I also need to check how a null map travels into the request.

For the group-by-id result, I'll expose a `getGroupByIdResult` LiveData holding a nullable `IdramResult` of a nullable list of nullable `GroupItem`. It uses `am.imwallet.android.activity.groups.GroupItem`, the same type the fragment now imports, so the two agree. Whatever loads a group by id still needs to post into it.

A test should pin down two things. A request typed with a mutable or nullable map must be accepted and sent. A posted group list must reach observers unchanged, null entries included.